The drawer screens test checks that the About screen's privacy entry opens the local privacy page in the in-app web view. It does not check the privacy link on the home screen, which is shown at the first start. That link can break or point to the wrong page and nothing would catch it. I want the same test to confirm that tapping the home screen's privacy link opens the in-app web view on the expected local privacy page.

Today the test calls tapDrawerRow for the About row and passes the result straight into next to get the AboutActivity. It checks the version text and the store intent. Then it clicks about_privacy_policy_layout and digs the WebView out of the new WebViewActivity's content view to read the shadow's last loaded URL. I now need that same lookup a second time, for the page opened from the home screen. So I will move the content-view-to-WebView-to-URL steps into a small private static helper, loadedUrl, and use it for both checks instead of repeating the cast chain.

The activity that tapDrawerRow returns is probably the home screen, and the About screen is started from it. I will keep it in a local variable so I can later read tv_privacy on it and pass it to next for the second WebViewActivity. The privacy link on that TextView is a ClickableSpan inside the text. Calling performClick on the TextView would probably not reach the span under Robolectric. Instead I will cast the text to Spanned, get its ClickableSpan instances and call onClick on the first one with the TextView. This assumes the text is Spanned and the first span is the privacy link, and a failure here should be loud anyway. Because I call the span directly, the view's visibility after the first start probably does not matter.

The test must pin down the exact URLs. The home link loads a different local path than the About entry, so each assertion checks its own full URL. I will also rename the test so it says privacy links in general open local pages. No production code needs to change.